Robolectric tests that share one process leak library state from one test into the next. WorkManager keeps its singleton instance, and FileProvider keeps its cached roots, which point at an earlier test's storage folder. Tests then fail or depend on the order they run in. Every test built on the shared test base should start with clean process-wide state, so that each one passes on its own.

Today the base class's @Before method, grantStorage, only resets the app's own statics. It sets AppPreferences.INSTANCE to null and clears the DataStore preferences. FileProvider's static sCache is cleared separately in two places. SearchTest has its own forgetFileProviderRoots, and ArchiveAppTest calls forgetFileProviderPaths, which casts the cache to HashMap. Any other AppTest subclass that shares a FileProvider URI gets roots resolved against a previous test's storage folder. WorkManagerImpl also keeps sDelegatedInstance and sDefaultInstance across tests. So a later test probably reuses a WorkManager bound to a torn-down application or database.

I'll move the FileProvider clear into the base @Before and cast to MutableMap instead of HashMap, so it doesn't assume a concrete type. I'll null both WorkManagerImpl fields by reflection in the same place, then delete the per-subclass hooks and their now-unused imports. Reflection on private field names is brittle across library upgrades, but a test-only reset is the least invasive option here. A good check is that SearchTest and ArchiveAppTest still pass without their own hooks, in any order, and that the whole suite passes when it runs together.